Opening the transition condition editor through the constructor that takes only a list of conditions does not work. That constructor leaves the transition null, and setting up the editor dereferences it right away, so the editor fails to open. This path should give a usable editor: the plain text condition editor with the enumerated conditions selected and no transition-specific data. Editors that do have a transition must keep their current behaviour.

The TransitionCustomEditor(String[] conditions) constructor passes a null transition, and its own comment says every later use of m_transition in init() and getComplexComponent() needs a non-null transition. In practice the null transition gets dereferenced several times: the name lookup through getName(), the hasComplexCondition() check that picks the complex radio button, the getOwner() instanceof WBProcess check, and filling m_textArea from getTransitionCondition(). The first of these to run throws, so this constructor path cannot build the editor. All four dereferences sit inside try blocks that catch only CMPException, so a NullPointerException passes straight through.

I'm guarding each dereference with a null check instead of building a placeholder transition object, because a fake transition would have to pretend to have an owner and a condition. With the guards in place, a null transition leaves name at whatever it starts as and leaves the complex radio unselected. The owner check then fails, so the code takes the existing non-process branch, and the text area keeps its default while the help topic is still set to TASK_FLOW_TRANS_COND. I'm also rewriting the constructor comment to describe this behaviour. A test should build the editor from a conditions array and check that it opens without an exception, that the complex editor is not selected, and that the enumerated conditions are selected. With a real transition, the flow should be unchanged. Whether the title and other code handle the unset name still needs a look.